The search result renderer still speaks in opaque type names: the composer parameter is cast to an unexplained `fw2`, the modifier chain starts from `o5b.a.a`, and the invoke returns `j2i.a`. Readers can't tell these are the Compose composer, the empty Modifier and Kotlin's Unit. It should read like ordinary Compose code, consistent with the other composables being cleaned up, without changing what renders.

Right now `SearchResultRenderer.invoke` casts its second argument to `fw2`, builds the padding modifier from `o5b.a.a` and returns `j2i.a`. Judging from the usage (the thing handed to `b6c.b` and `geh.b` as the composer, a modifier companion fed into `mac.n` with 8 of vertical padding, and the unit returned from a composable lambda), these are probably Compose's `Composer`, `Modifier.a` companion and Kotlin's `Unit`. I'll cast to `Composer`, start the chain from `Modifier.a.a`, return `Unit.a`, and add the three imports. Nothing about the padding values, the flags passed to `geh.b`, or the `changed & 17` skip check changes.

Oddly, sibling files use `gz2`/`nib`/`kzi` for what looks like the same role while this one used `fw2`/`o5b`/`j2i`; I should confirm these really resolve to the same framework types before relying on the cast, or it fails at runtime. The unclear names `ej8`, `b6c`, `geh`, `mac` and `zb6` I leave alone since I can't justify a mapping. A test only needs to confirm the class still compiles and the result text renders with the same top and bottom padding.